The deal screen refers to its view ids through `R.ViewIds`, which is not where Android puts generated view ids, so the code does not resolve to the layout ids. The screen's container, its text field and each problem row's name and checkbox need to be looked up by their real ids, so the screen compiles and binds correctly again.

DealFragment binds `lyContainer` and `mEditText` with `@Bind(R.ViewIds...)`. In the inflated `layout_deal_item` row it also calls `findViewById(R.ViewIds.tv_problem_name)` and `R.ViewIds.img_problem`. The generated resource class puts view ids under `R.id`, so these references point at a nested class that probably does not exist. The same mistake shows up elsewhere, for example in the ButterKnife view binder for this fragment and in UpComingActivity. All of these need the same correction at the same time, otherwise the binder and the fragment disagree.

The fix is simply to use `R.id.<name>` with the same id names. I leave the names alone, including the misspelled `ly_detal_container`, because the layouts presumably declare them that way. I am not adding a wrapper constant class, since that would only hide the real resource. The rest of the fragment's logic stays as it is, such as picking the checkbox drawable from `model.hasSelect`. A test should check that the fragment inflates and that both bound fields and the row views are non-null.